Several Robolectric tests for the white-label app (provider account linking, provider requirements, trip purpose) each reach a car-sharing vehicle's screen with the same hand-copied steps. They select the nearby tab, tap the "Car sharing" disc, wait for the vehicle list, and tap "Blue hatchback". Whenever that navigation changes, every copy has to be edited. The route should live in one place so these tests stay short and keep in step.

Today ProviderAccountLinkTest selects R.id.stack_nearby on the BottomNavigationView and taps "Car sharing" on NearbyFragment. It then waits for VehicleSharingFragment to show "Blue hatchback", taps that row and waits for SharedVehicleFragment. ProviderRequirementsTest's tapReserve and TripPurposeTest repeat the same six steps almost word for word. I'll move them into ScreenActions, next to passOnboarding, signIn and the other flows. The helper takes the disc label and the vehicle label and returns the SharedVehicleFragment, because each test then asserts something different on that screen ("Link account and reserve", "Reserve", "Business"). A helper that also tapped the final button would not fit all three callers. Passing the labels in rather than hard-coding "Car sharing" and "Blue hatchback" keeps it usable for other discs or fixture vehicles. The helper keeps the wait for the vehicle text before tapping, since the list probably fills asynchronously from the backend.

In this file the BottomNavigationView, NearbyFragment and VehicleSharingFragment imports become unused and go. waitFor is still used for LinkAccountWebFragment and the rest, so it stays. In TripPurposeTest waitFor becomes unused, while ProviderRequirementsTest still imports NearbyFragment, which I need to check is still used there. ScreenActions needs imports for the two sharing fragments. The behaviour must not change: the existing assertions in these tests should pass unchanged against the same backend fixtures.